On the ABRE patient list, tapping a patient after the list has been reloaded, for example after coming back from a patient's detail screen, can open the detail screen more than once. One tap should open exactly one detail screen, however often the list is refreshed.

The method that binds the fragment's recycler view calls addOnItemTouchListener with a fresh RecyclerTouchListener every time it runs. Nothing removes the previous one. The click handler starts the detail activity with request code 40, and onActivityResult uses that code to reload. The reload probably runs this binding again, so each round trip stacks one more listener. A single tap then fires every stacked onClick and starts several activities.

I'll keep the current listener in a field, rowTouchListener. Before adding the new one, I pass that field to removeOnItemTouchListener. On the first run the field is null, and removing null should be harmless, but I want to confirm that. Moving the registration somewhere that runs only once would mean restructuring the fragment's setup, so I prefer to keep the existing flow. A test should load the list, tap a row, and assert that exactly one activity is started and no second one follows.